When a cast to a low-cardinality column runs in APPEND mode, the destination table's column is looked up with `c` and not with the column's name, and nothing handles the case where the column is absent. This path should find the column by name and fail with a clear message naming the column and table when it is missing.

In the APPEND branch of Cast2LowCardQueryNode, I build the dictionary from the destination table's existing dictionary. The code passes `snapTable.getColumn(c)` into `dictionaryCenter.get`. The lookup should use `columnName`, the name that the later precondition messages already use. It looks like `getColumn` by name gives back an Optional, so the result has to be unwrapped before `dictionaryCenter.get` can take it. I still need to confirm that signature against the table class.

I unwrap it with `orElseThrow` and raise an IllegalStateException formatted with `columnName` and `snapTable.name`. Calling `get()` directly would throw a bare NoSuchElementException that names nothing. A `Preconditions.checkArgument` in the same style as the checks below would need a separate isPresent step. The existing checks for the dictionary id and the dictionary stay as they are. A test should cover an APPEND cast where the column exists and the dictionary is reused. It should also cover a missing destination column and check that the message names both the column and the table.